The base screen's status bar shows the wrong colour: it should be the half_transparent colour from resources, but something else is applied. Also, resuming a base screen should record that screen with the order reporting SDK, and the API 19–20 translucent-status path should keep working against the current SDK helpers. All screens inherit this, so every page is affected.

In BaseActivity's setup, statusBarColor is filled from ProxyUtils.getResource(this, "color", "half_transparent"). That call probably returns a resource identifier, not a resolved colour, so the id itself is what reaches window.setStatusBarColor on API 21 and up. Wrapping the lookup in getResources().getColor(...) turns it into the actual ARGB value. The same variable is probably also used by the tint path on 19–20, so that path gets the real colour too. A test should assert that window.statusBarColor equals resources.getColor(R.color.half_transparent), alongside the fullscreen flag and the 5894 system UI visibility.

Two call sites also have to match the helpers as they now stand. The translucent-status call on API 19–20 moves to SdkUtils.INSTANCE.setTransparentStatusBar, which looks like a Kotlin object accessed from Java. In onResume, OrderReporter.getInstance().onResume(this) becomes recordActivity(this), while BalanceStore's onResume stays as it is. A reporter test should pin down that recordActivity records nothing before initSdk. It should also check that it ignores a non-Activity context, and that once init has run, a paused-then-resumed BaseActivity is logged by class name as a return rather than a new page. The other callers of the old method names still need a look.